Two problems in the gardener service need fixing. First, when several players create gardens at the same time in the same zone, they can be given the same four-digit doorplate and player address, because the per-region counter is read and bumped without coordination. Each new garden must get a unique address. Second, when a player asks to learn a skill that cannot be resolved, the service crashes instead of answering. It should tell the player, in the usual gardener speech style, that the named skill does not exist.

Garden creation reads the region's current maximum from TimingAcquisition.regionNoMap. It formats that number as a four-digit doorplate with String.format("%04d"), builds the location as region plus doorplate, and puts number+1 back into the map. It then writes the whole map to region.json through PersistenceUtil. This read, increment and write is not atomic. Two concurrent requests for the same region can read the same number, hand out identical locations and both store the same next value. The persisted file can also be written from a map that another thread is changing.

The smallest fix is to wrap the read, format, increment and save in one synchronized block on GardenerServiceImpl.class. noStr and location are used later when the player address goes into regionIPMap, so I declare them before the block and assign them inside it. I could switch to a ConcurrentHashMap with compute, but that would not keep the file write consistent with the counter. I don't know what else mutates regionNoMap, for example the scheduled loader in TimingAcquisition, so that needs a look. A class-level lock covers every instance of this service. It does not cover other writers, and serialising the file write is acceptable at this volume. I keep the existing unboxing of number unchanged, though a region missing from the map would still throw.

In the learn-skill path, skillId may stay null or may not match anything in gardenerSkillMap. The code then calls gardenerSkill.getDescription() and throws a NullPointerException. I guard the map lookup against a null id and return early when the skill is missing. I check with StringUtils.isEmpty, which the file already uses. The early return logs the event and builds text from the aside speech "learn_skill_fail_no_exist" with feedText substituted via speechReplaceNum, followed by the gender-specific line of the same key. It uses code 1 and msg "成功", like the other replies, and feedback ID 200112. Those speech keys still need to exist in the speech config.

For tests, I want to fire many concurrent garden creations in one region and assert that every doorplate is distinct and the stored counter grows by exactly the number of requests. For skills, an unknown or null skill name should return feedback 200112 with the not-exist text and no exception.